The native Android modules depend on unclear helper packages for module naming, EXIF reading and gesture detection: `annotations`, `reactmodule`, `exif` and `gesture`. These are not standard React Native or Android APIs. The modules should use only the framework's own equivalents, so the code builds and behaves as standard React Native code, with module names unchanged.

MuPdfModule declares its JS-visible name through `@ModuleName(name = "MuPdfModule")` from an `annotations` package. OcvImageProcessModule does the same with `@ReactModuleName` from `reactmodule`. React Native already provides `com.facebook.react.module.annotations.ReactModule` with a `name` attribute, so I switch both classes to `@ReactModule`. I keep the name strings exactly as they are, because JS code looks the modules up by name. I could simply delete the custom annotation, but `@ReactModule` is what React Native's own tooling recognizes. It also keeps the name declared on the class, next to what `getName()` probably returns.

The same cleanup covers OcvImageProcessModule's `ExifReader`, which I replace with `android.media.ExifInterface` while keeping the "Orientation" key and default of 1. It also covers SelectableTextView's `TouchGestureDetector`, which becomes plain `GestureDetector`. Afterwards I still need to check for remaining imports of these packages, and whether package registration relies on the old annotations. Tests should confirm that each module keeps its name and that EXIF rotation still yields 90 for orientation 6.